The player lifecycle calls in the live fullscreen screen, the live list fragment and the VOD player pass bare numbers such as 256, 257, 258 and 260 to lifeCycle. A reader cannot tell which event each number means without opening the player class, and a wrong number would go unnoticed. The comments in onPause also refer to these numbers. Each call and comment should state plainly which lifecycle event it sends, and playback behaviour should stay exactly as it is.

Today LiveFullscreenActivity calls mPlayer.lifeCycle(260) in its teardown path, between stop() and releasePlayer(). It calls lifeCycle(260) again in a later cleanup guarded by streamStartInThisActivity && !mUsingSharedPreviewPlayer. In onPause it calls lifeCycle(258) and then queues play(mActualChannelUrl), so that onStart's lifeCycle(256) plays it again. LiveFragment and PlayerVodActivity use the same pattern with 257, 258 and 260. The numbers carry no meaning on their own. The onPause javadoc and inline comment repeat them, which makes the comments as opaque as the calls. I plan to use the named constants on PlayerIptvExoplayer, ON_PAUSE, ON_RESUME and ON_DESTROY, and to mention ON_START in the comment. That keeps the names next to the code that interprets them, rather than adding a second copy in each caller that could drift.

This only works if the constants equal the literals they replace: ON_PAUSE must be 258, ON_RESUME 257, ON_DESTROY 260, and ON_START 256. I still need to check that against PlayerIptvExoplayer, and add the fields there if they are missing. Otherwise this is not a pure rename. The guards, the try/catch wrappers and the order stop, lifeCycle, releasePlayer all stay as they are. I should search the project for any other lifeCycle call that still passes a number. A small test that asserts each constant's numeric value would pin down that nothing changes in behaviour.